Several screens, including the share screen, register a login-to-logout listener with the session singleton and never unregister it. Finished activities stay referenced and keep reacting to logouts. Each screen should detach its listener when it is destroyed, so destroyed screens are no longer held or notified.

Today SHShareActivity's initSession gets the Session singleton and passes a freshly built ShareLogoutListener to addLoginToLogOutListener. Nothing keeps that instance, so the activity cannot hand the same object back later. The session probably outlives any one activity, so the listener, and through it the activity, stays registered after the screen is gone. It may also fire against a dead activity on the next logout. I'll keep the listener in a field and, in a new onDestroy override, call session.removeLoginToLogOutListener with that same object. Removal most likely matches by identity, which is why a fresh instance at removal time would not work. I still need to confirm that removeLoginToLogOutListener exists on Session and how it matches entries.

The same pattern appears in SHTimerWeekActivity, SHTimerTypeActivity, SHShareListActivity and HomeMainActivity, so I'm fixing them together. SHShareListActivity and HomeMainActivity already override onDestroy, so the removal goes next to their existing cleanup. onDestroy reads the session field set in initSession, which onCreate calls, so it should be non-null by then. A test should open and destroy the share activity and then check two things: the session no longer holds its listener, and a later logout does not reach it.